Presenters subscribe their network calls with `Schedulers.OooO0O0()` or a fully qualified call into an unclear package. Neither name says what thread the work runs on. Make every presenter use the standard, readable IO scheduler so the threading intent is obvious and consistent.

In AuthPresenter, `submitAuthen` and `loadAuthen` both subscribe with `Schedulers.OooO0O0()` and then observe on `AndroidSchedulers.mainThread()`. The comment repeats that unclear name, so a reader cannot tell which thread pool does the work. These are network requests, so the IO scheduler is the right choice. I'll call `Schedulers.io()` directly and change the comment to say "io scheduler". The main-thread observation and the `BaseObserver` handling stay as they are.

The same pattern is in many presenters: Job, Points, Nobility, Sign and others. ScorePresenter and ChatSearchPresenter go through a fully qualified `io.reactivex.o0OOO0o.OooO00o.OooO0O0()` instead. Those two also need the `io.reactivex.schedulers.Schedulers` import. I'll change them all together so no call site keeps the unclear form. Afterwards I still need to search for any leftover `OooO0O0` scheduler references. A test could check that `updateUserProfile` and `fetchAuthStatus` results still reach the view on the main thread.